The message classes SpanEvent and ClientInfo are changing the name of the bitmask field that records which optional fields are set. This dispatcher still writes the old name, bitField0_, when it builds the span event and the client-info package message, so it no longer compiles against them. It needs to use the new field name and keep setting exactly the same presence bits.

Today the dispatcher builds two nested messages through BuilderAccess. For the SpanEvent it calls copyOnWrite, takes the instance, ORs 2 into bitField0_, stores value_, then sets code_ to code - 2 and ORs in 1. For the ClientInfo it null-checks packageName with getClass(), ORs 2 and stores packageName_, then ORs 1 and sets versionCode_ to 1021264400. The presence field on these message types is being renamed to b, and many other call sites in the project change the same way. So this file's only job is to follow the rename. Values, bit positions and call order stay the same, including the copyOnWrite before each write and the null check before the package bit is set.

I am deliberately not touching other masks. Fields like bitField3_ on other types, and bitField0_ on classes that keep it, such as the comment dialog renderer, are not part of this rename. Changing them would break them. The rename has to be applied only where the declaring class has changed, and I still need to check every remaining bitField0_ in the project against its type. A test should build a log entry through each path and assert that the span event reports both value and code as present, with code equal to the input minus 2. It should also assert that the client info reports the package name and version code 1021264400.